The section-rule tests only check that tapping an unlocked mode starts the courseware download, then end while the download is still running. That unfinished work can carry into later tests, so results depend on test order and timing. The download-failure test also reads whichever toast came last and may compare against the wrong one. Each test should let the download it starts finish before it ends. The failure test should wait for the expected failure message to appear. The suite should then pass the same way on every run.

Today three of the rule tests tap a mode such as ll_distinguish_sentence, ll_translate_word or ll_distinguish_word and assert that rl_download is visible. The test then either ends or goes on to tap other modes. The fetch itself is probably still running in the background when the next test starts. Home.fresh is about to start clearing Constants.LOCAL_FILE_PATH so that files from earlier tests do not leak. A download still in flight could write into that folder after it has been cleared, or show a toast that a later test picks up. Probably that is the order dependence.

I will put the "tap starts a download" check in one helper. It first asserts that downloading is true, then uses AppHost.waitUntil until rl_download is no longer visible, so the courseware is in place before the test goes on. All three success paths will use it, including the gamble screen after MsgOpenGambleSuccess. The alternative is to cancel or ignore the fetch in teardown. But waiting also shows that the download actually finishes, which the bare visibility check never showed.

For the repeater failure after AppHost.freshServer, toast() returns only the latest toast. Another toast could come after or before the failure message, so comparing text can fail for reasons unrelated to the download. I will wait until ShadowToast.showedToast reports "下载失败，请稍后再试", and keep the checks that the download view is hidden, that 4/401 does not exist and that the 4 directory remains. The test should pin down three things: a permitted tap starts a download that ends, a refused tap gives the unlock toast without downloading, and a failed fetch leaves no section folder behind.